When a status is favourited or unfavourited in the user-upload list, only the on-screen count changes. Scrolling away and back brings the old number back. Unfavouriting at zero shows "0" but keeps -1 internally. The count should stay correct and never go negative.

In the status adapter's heart handler, both branches parse the current label and set `favCounterText`. The item in `statusList` is never touched, so when the row is rebound it shows the stale `status_fav_counter` from the model. In the uncheck branch, a negative result only resets the label to "0". `favCounter` itself stays negative, and the server update that follows probably sends that -1. I could clamp in the display code when binding. But the label, the model and the posted value should all agree, so I set `favCounter = 0` inside the existing `< 0` check. Then I write the final value back with `setStatus_fav_counter` in both branches.

The same pattern recurs in the DP, joke, GIF and favourite-detail screens, so those get the matching treatment. A test should unfavourite an item whose count is "0". It should check that the model, the label and the posted value are all 0. It should also check that a rebind after a toggle shows the new count.